In KalenderList, two methods copy a calendar ID into a local variable that is never changed and is only used to pass the value along. One method copies `_kalendarID` into `finderKId` and builds a string from that copy. The other copies the `kalId` parameter into `_kalID`. These extra names make the code harder to read and suggest the value might differ from its source, which it does not. Calendar behaviour must stay exactly the same.

In the lookup method, the code assigns `_kalendarID` to a local `long finderKId`. It uses that copy only once, to build `finderKIdStr` through `Long.valueOf(...).toString()`. In the sync method, the parameter `kalId` is copied into `_kalID`, and that copy is then passed to `updateInKalender` and to the `KalenderEvent` constructor. This happens both in the single-event branch and in the loop over `KTi` entries. Neither copy is reassigned anywhere in the parts I'm touching. So each copy is just a second name for the same value, and the leading underscore on `_kalID` makes it look like a field when it is not.

I'll inline both. `finderKIdStr` will be built straight from `_kalendarID`, and every use of `_kalID` becomes `kalId`. I considered the other direction, keeping the local copy and deleting the parameter or field name, but that doesn't fit either case. `_kalendarID` is a field used elsewhere, and `kalId` is the parameter callers pass in. Before removing the declarations I have to confirm that nothing else in either method reads `finderKId` or `_kalID`, since any leftover reference would stop the file compiling. If `kalId` turns out to be reassigned between its declaration and these uses, inlining would change behaviour, so I'll check that too. `_kalendarTZStr` and `_availability` stay as they are.

No behaviour should change. A sync test should still show events inserted and updated with the same calendar ID as before. The lookup should still filter by the same ID string.